The order submit check and the order screen's customer-id field need to decide the same way whether a product asks for a customer id. The catalogue product now exposes its field labels under clearer names. Submitting must still refuse an empty customer id and name the right label in its toast.

Today onSelected in OrderSubmitListener reads activity.product.getLabel(). When that label is non-null, it rejects a null or zero-length customerIdInput text with a "Silakan masukan …" toast that repeats the label, then returns. Meanwhile OrderActivity shows the customer-id field based on a separate hint getter. The product class is being reshaped so that getters are named for what they hold: getId, getName, getProviderLabel, getVoucherLabel and getCustomerIdLabel. The comment on that model says customerIdLabel stays null when no customer id is asked for. That makes it the value that should gate both the field and the submit check.

I switch both the condition and the toast text to getCustomerIdLabel. The null and empty branches stay as they are. OrderActivity's setupInputs and its other product calls move to the new names at the same time, so field visibility and validation follow one source. Anything else that still calls the old getters needs a look.

A test should cover three cases. With a null label, submission passes through. With a set label and empty input, the toast names that label and nothing proceeds. With a set label and filled input, the submission goes on.